BitmapRes has a setFillMode overload that takes an IconType and sets the source that bitmap loading reads. It sits beside the real FillMode setter under the same name, so callers can easily confuse the two. Source-setting calls should say that they set the source.

Today StickerResourceList.newRes calls setFillMode(FrameRes.IconType.ASSERT). That call does not touch the fill mode at all. It resolves to the IconType overload, which assigns the source field. The same overload is used in CatalogBase, StickerResManager, RemoteStickerCatalog, FilterCatalog and CatalogsTest. FilterCatalog even needs a cast, (FrameRes.IconType) null, to pick the right overload. BitmapRes already has setSource(IconType), which does the same assignment. So I'll drop the misleading overload and switch every caller to setSource. I'm not adding a new name. Once the overload is gone, FilterCatalog can call setSource(null) without the cast, and its FrameRes import is no longer needed.

In this file, newRes should call setSource, and the Javadoc should say that the source and icon type are ASSERT, not the fill mode. Behaviour doesn't change. Any other caller of the IconType overload will stop compiling, which points out whatever still needs moving. CatalogsTest should keep checking that a RES-source item loads its drawable through setSource.